The frame collage editor that opens after picking a frame from "Online frames 3" cannot use its own dialog listeners. They are typed to a different editor activity, and the "choose path" button launches a different picker. The dialog buttons should act on the editor that actually opens, and the path button should open the picker whose result the editor handles under request code 105.

Today StartActivityClickListener holds a CollageEditorActivity. On click it dismisses its dialog and calls startActivityForResult with an Intent for PathPickerActivity and request code 105. The editor that Home's frame grid actually launches is Cadbh1, so this listener cannot be built from that editor. It also targets a picker the editor probably does not expect. The 105 result probably comes from Cadu1, the same picker LaunchActivityListener is switching to. I want the field and constructor to take Cadbh1 and the Intent to target Cadu1. The dismiss-then-launch order and request code 105 stay as they are.

Adding a cast or a shared base type would hide the mismatch. Retyping keeps each listener bound to the activity that owns it. The sibling listeners, DismissDialogListener3, DismissDialogClickListener5, OpenEditorClickListener4 and ApplyCropClickListener, need the same retyping. So does the static flipBitmap reference. A test should drive Home through the grid into Cadbh1, tap the path button, and check that the dialog is gone and the next started activity is Cadu1 with request code 105.